The "smartHomeDeviceSignalUniremoteConfig" route is an empty placeholder. A device's info block opens it to show one key of a universal (IR) remote, and the user sees nothing and cannot do anything there. The route should show a screen titled as a universal remote. It should list the key's name with the device's serial number under it, and offer a press button. Tapping the button should make the device send that key's IR code. While the press is in flight the button shows loading, and afterwards the screen returns to the key.

At present SmartHomeDeviceSignalUniremoteConfigRoute has an empty body with only a ROUTE-TODO marker. Navigating there from the device info block leads nowhere. The navigator's argument for this route is a two-element list, device first and key second. The other routes in this file already read the serial with serialOf(entry) and build their screens from DeviceScreen, ListItem and PrimaryButton, so I can follow the same pattern. I'll take the key name from index 1 of the argument list and fall back to an empty string if it is missing or not a String.

For state I'll use SmartHomeDeviceUniremoteViewModel through hiltViewModel, collect its state and hook up HandleEvents so that errors and navigation events still arrive. The screen state is either DeviceUniremoteLoaded carrying deviceId and signalName, or DeviceUniremoteLoading. On entry, a LaunchedEffect keyed on deviceId and signalName writes Loaded into deviceUniremoteScreenState, which makes the screen show that key. I could have added a dedicated load method on the view model. I'd rather not: the key needs no fetch, because the route already carries both codes, so setting the state straight is enough.

The press has to behave the way the app's dispatch does. First I read the current Loaded value, then switch the screen to Loading, then launch UniremoteSignalJob in vm.viewModelScope with the view model, the key name, the device id and null. The job sends the key and, probably, puts the state back to Loaded. I capture the Loaded value before switching to Loading, because afterwards the key and device would be gone. Running the job in viewModelScope lets it outlive a recomposition. The job has to be cast to a suspend CoroutineScope block before launch will accept it. I still need to confirm the job really restores Loaded, or else the button stays in loading.

Edge cases: the button shows loading only while the state is exactly DeviceUniremoteLoading, and it is enabled only when the state is Loaded, so a second tap during a press does nothing. If the state is somehow not Loaded when the button is tapped, the screen still switches to Loading but no job starts. That cannot happen through the button, since it is disabled then. Because the LaunchedEffect is keyed on the arguments, it will not overwrite the state in the middle of a press unless the arguments change. New imports are needed for the view model, the job, both states, HandleEvents, viewModelScope and CoroutineScope. The strings smart_home_uniremote_title and smart_home_uniremote_press must exist; the test taps the Russian button label "Нажать".

The test should add an IR device with two keys, open the route with that device and the second key, "Mute", and wait for "Mute" to appear. It then taps the press button and checks that the device's last IR code equals Mute's code and not Power's. That proves the right key is picked out of the argument list and actually sent.